The builder setters on PrideRelComponent are named after internal field roles, so appModule takes an ActivityModule and prideRelModule takes a LoyaltyModule. Callers can't tell what to pass from the name. The setters should be named after the type they accept, matching the other component builders.

In PrideRelComponent.Builder, appModule(ActivityModule) and prideRelModule(LoyaltyModule) take their names from the backing fields, not from what they accept. Other component builders are moving to one convention: each setter taking a module or factory is named after the lower-camel-cased type it takes. So ActivityModule becomes activityModule everywhere, and LoyaltyModule should become loyaltyModule. I rename only the public method names. The fields appModule and prideRelModule, the parameter names, and the DaggerHelper.checkNotNull calls stay as they are. That keeps the change small and leaves build() untouched. The AppComponent setter in other builders sometimes becomes bratevanComponent rather than appComponent. That name is unclear to me, and the builder setters in this file outside the two hunks still need a look to see whether any of them should follow suit.

The rename breaks every caller that chains .appModule(...) or .prideRelModule(...) on this builder. Those call sites must switch to the new names in the same change or the project won't compile. A test should build the component through activityModule and loyaltyModule and check that it comes out wired correctly. It should also check that passing null to either setter still throws right away.